The span-building code for the authorship and news texts in AboutActivity is hard to follow because of its local variable names. The running offset is called `i` in one block and `m` in the other. The tail of the news text is named `spanTextBefore` even though it comes last, and the two labels it uses are named `spanTextBefore5` and `spanTextAfter2`, which say nothing about what they hold. I'd like these renamed so each name says what it means. The screen should look and behave exactly as it does today: same text, same link ranges, same click targets.

The authorship block builds a SpannableString from four "before" pieces and four link texts. It then tracks a single int, `i`, which starts at `spanTextBefore1.length()`. After each `setSpan` with SPAN_EXCLUSIVE_EXCLUSIVE except the last, `i` moves forward by the previous link's length plus the next "before" piece's length. The news block repeats this pattern with two links and an int named `m`. The order of those additions is the whole correctness story here. A rename must not change it.

The real problem is naming. `i` reads like a loop index, but it is the start offset of the current clickable span. In the news block the misleading names are worse. `spanTextBefore` (about_news_5) is the piece after the second link. The comment already calls it the "one tail piece". The version, database version and last-update date are appended to it. `spanTextBefore5` (about_news_6) is the label in front of the database version. `spanTextAfter2` (about_news_7) is the label in front of the formatted date. Anyone editing this would reasonably read `spanTextBefore` as text that precedes something and get the layout wrong.

I'll use names that match what the comments and the concatenation already describe. The running offset in the authorship block becomes `start`. The one in the news block becomes `newsStart`. The tail becomes `spanTextTail`, and the two labels become `databaseVersionLabel` and `lastUpdateLabel`. I'm keeping the numbered `spanTextBeforeN`/`spanTextN` names. They really are "before" pieces and link texts in order, and renaming them too would widen the change for no gain.

I also considered a bigger cleanup. I could compute each span's start with `indexOf` on the final string, or pull the offset bookkeeping into a helper shared by both blocks. I'm holding back on both. `indexOf` could match an earlier occurrence if a translation repeats the link text, which would silently move a link. A helper would change structure, not just readability, and that deserves its own review. A pure rename is easy to verify.

The edge cases are about keeping behaviour identical. The tail is still appended after both links, so the two news link offsets can't shift when the version or date changes length. `getProperty("database.version", ...)` returning null still concatenates as "null", as the existing comment notes. I leave that alone. The date formatting and pattern tweaks are untouched. I must rename every use consistently: the initial assignment, both `+=` lines, and the final `new SpannableString(...)` concatenation for the tail. Each `setSpan` must also use the renamed offset on both its start and end arguments. If I miss one, either the code won't compile or an old name lingers. These are locals inside this method, so nothing else in the project should reference them, though a quick search is cheap.

A test for this should pin down the unchanged output. For both `authorship` and `news`, it should check that the resulting text equals the concatenation of the string resources plus version, database version and date. It should also check that each ClickableSpan's `getSpanStart`/`getSpanEnd` covers exactly its link text. A locale where a "before" piece is empty would be a useful extra case. It confirms that the offsets still line up when pieces have zero length.